The LA controller's list and single-item endpoints stop compiling. They still treat an LA's communication certificate as a plain string, but the LA view object now carries it as a structured certificate record, and the certificate parsing utility expects that record. Both endpoints need to build again.

Today, for every LaVo in the list endpoint and for the one returned by laService.get(id), the controller reads getCommunicationCrt() into a String and passes it to CrtParseUtil.parseCrt. LaVo now declares communicationCrt as a HostcstoreVo, and parseCrt now takes a HostcstoreVo. So the String local no longer matches either side, and the class fails to compile. MaVo, CaVo and RaCrtVo use the same field type, which suggests the project is standardising on a structured certificate object.

The smallest fix is to type the local as HostcstoreVo and import it from the v2xbase vo package. I'm not converting back to a string or calling parseX509Crt, because the getter already returns the record that parseCrt wants. Two points still need a look. First, parseCrt currently throws UnsupportedOperationException, so these endpoints will fail at runtime until that is implemented. Second, I should check how parseCrt handles a null communicationCrt. A test should confirm the controller compiles and passes the LaVo's HostcstoreVo object to parseCrt unchanged.